When loading the news list fails, the page counter ends up wrong. A failed refresh leaves it one below page 1, so the next load-more asks for the wrong page. After any failed request, the counter should go back to what it was before that request.

Right now loadData bumps pageNum before a load-more, and the doc comment says a refresh restarts at page 1. onError always runs --pageNum. That only undoes the change when the request was a load-more. After a failed refresh the counter lands one below 1, probably 0, instead of where it was. It can also go wrong if the refresh branch sets pageNum some other way. Adding more branches to onError, such as checking isLoadMore again, would tie it to every way the page can change. Instead I save the value in a final local, previousPage, at the start of loadData and restore it in onError.

That does not cover two overlapping calls, since each callback restores its own snapshot even after the other call has changed pageNum. I need to reword the doc comment to say this. A test should pin two cases. A load-more from page 3 that fails returns to 3. A refresh that fails leaves pageNum at its value from before the refresh, not one less.